The client text message view holder still uses the old chat SDK imports: chatmodel message types, the ChatSdk entry point and the ContextColors helper. It also reads the outgoing colour through a config/theme getter chain. The project is moving to the Jivo SDK and the shared `items` package, so this holder no longer compiles. It should build again and keep tinting the outgoing-message bubble with the configured colour.

Right now ClientTextViewHolder loads `bg_outgoing_message` through ContextColors. It tints that drawable with a colour state list resolved from `ChatSdk.getConfig().getTheme().getOutgoingMessageColor()` and sets it as the background of `rootLayout`. The types MessageItem and MessageItemData come from `chatmodel`. The sibling holders (uploading file, uploading image, client file, offline) are all moving to Jivo and `items`, and the three that tint (uploading file, uploading image, client file) now read `config.colorTheme.colorRes`. This one has to match or it won't compile.

To keep the edit small, I'll alias the imports: `com.jivosite.sdk.Jivo as ChatSdk` and `AppCompatResources as ContextColors`. The call sites then only change in the colour expression, which follows the same pattern as UploadingFileViewHolder. AppCompatResources returns a nullable ColorStateList and a nullable drawable, so the existing `drawable?.setTintList` null-guard still fits. ClientTextItem, the item type shared with ClientTextItemDelegate, also changes: it drops its generic argument to ChatItemBase, so the delegate probably needs a look. A test should inflate the holder with a configured theme and check that the root background is tinted with the theme's `colorRes`.